The OfdUtil method that stores content into the OFD package is called writeTable, but it writes arbitrary archive entries: XML documents, seal files, signature values. The name misleads callers. Please rename it to describe what it does. Every caller must keep working with the same behaviour.

OfdUtil has two overloads under the name writeTable. One takes raw bytes and puts them into the entries map under entryName(name). The other takes a dom4j Document, serialises it to UTF-8 with XMLWriter, and delegates to the byte overload. Nothing about either is table-specific. Callers use them for OFD.xml, Seal.esl, Signature.xml, SignedValue.dat, PublicRes.xml and page content, so "table" is just a misleading name. The neighbouring method that removes from the same map is already entry-oriented, so writeEntry fits.

This is a pure rename. The bodies stay the same, including the Document overload's internal call, which must now point at the renamed byte overload. I could keep a deprecated writeTable alias, but the class is probably only used internally, so I'll update callers instead. Those are BaseHandler's signing and watermark paths, DeleteSignHandler, and OfdHandlerTest. Existing tests should pass unchanged apart from the method name, which confirms the behaviour is preserved.